When the forward screen is already open and receives a new share, items from the earlier share stay and get forwarded along with the new ones. Also, when a shared content URI has no "_data" column, the image path is read from an unrelated column. Each share should forward only its own items, and a missing column should give no path.

Today onNewIntent passes the new intent straight to handleIntent without touching streamUris or fileUris. handleIntent probably adds to those lists, so a second share on the reused activity keeps the first share's URIs. I will give both fields fresh ArrayLists before handling the intent. I am replacing them rather than calling clear() in case something, such as an adapter or a pending task, still holds the old list; I still need to check that. I also need to check that onCreate sets them up the same way, so both entry points start empty.

In the path lookup, idx starts at 1. When getColumnIndexOrThrow throws IllegalArgumentException because "_data" is absent, getString(1) then reads whatever column 1 holds, or fails if the cursor has only one column. I will start idx at -1 and return a null imagePath when the column is missing. The callers of this method have to handle null correctly, which still needs a look.

Tests should cover two cases. First, a second share intent delivered to the open activity leaves only its own URIs. Second, a cursor without "_data" gives a null path instead of another column's value.